The save listener's callback for a photo chosen from the gallery is called onSaveStarted, which wrongly suggests a save is beginning. It fires when the user picks an image. It should be named for what it does, so that implementers of the listener understand when it fires.

Right now PhotoSaver.SaveListener declares onSaveFinished and onSaveStarted. In HDFeedbackActivity the pick-result handling computes a path, falling back to an empty string when the result has no URI, and then calls listener?.onSaveStarted(path). The activity's override just passes that path to uploadImage. Nothing is "started" here, because the image has already been picked. Anyone reading the interface would expect a pre-save hook and might add logic that runs before saving. I'd rather rename the method to onImagePicked than add a separate callback. Both callbacks already upload their path the same way, so a second method with the same body adds nothing.

The rename touches the interface declaration in PhotoSaver, the override in the activity and the call site in the pick handler. The doc comment needs rewording to describe a picked image and a saved photo. Any other implementers or callers of SaveListener across the project probably also need updating and still need a look. Behaviour is unchanged, and that includes the empty-path case. A test should confirm that a pick result, including one with no URI, calls onImagePicked with the expected path, and that uploadImage receives it.